When a new sticker cover starts in the sticker op bar, the cover is stored under currentSticker's id without checking anything. If the sticker manager or the element is missing, this can crash on a null sticker or attach the cover to the wrong, stale sticker. A cover should be recorded only for the sticker just created for this element.

At this point the code builds a new ColorCoverView.CoverItem with a random color. It sets its start and end to the current play position as a fraction of total time. It then calls coverContainer.putCover(currentSticker.id, coverInfo). The existing comment admits the code assumes currentSticker was created just above. If the manager or element was missing, currentSticker is either null, which throws, or still points at a previously selected sticker, which silently files the cover under the wrong id.

I'll guard the put. The guard requires coverContainer to be non-null, currentSticker to be non-null, and currentSticker.source to be the same element being added. The identity check on source is what catches the stale case, so a plain null check alone isn't enough. I'll leave refreshCovers(true) and post(refreshRunnable) running as before, since refreshing without a new cover should be harmless, though that's worth a quick look. A test should pin down three things. A missing sticker must not throw. A stale currentSticker must not get a cover. The normal path must still store the cover under the new sticker's id.